The coupon, order-coupon, brand-list and activity list adapters set their text colors through `RUtil.getColor2`, a second color helper that sits beside the usual one. Having two helpers for the same job makes it unclear which one new code should use, and it makes the color handling harder to maintain. All adapter color lookups should go through a single standard helper, with no visible change. Grey, yellow and red text must look exactly as they do now in every coupon state, every check mode and every selection state.

In this order-coupon adapter, a non-zero `checkMode` puts the card in grey mode. It sets the gray background and colors the status button, name, limit, description and time texts with `black_888888`. In selectable mode the same five texts get `yellow_FFE6B6`, and the background is red or yellow depending on the action type. Every one of those color lookups goes through `RUtil.getColor2(mContext, ...)`. The coupon, brand-list and activity adapters follow the same pattern.

Nothing here is a visual bug. The problem is that the lookup is split across two helpers. I want every call site on `RUtil.getColor`, so that only one color entry point exists. I could instead keep `getColor2` and make it delegate, or call the platform compat lookup directly in each adapter. Delegating keeps the duplicate name alive. Calling the compat lookup directly scatters the context handling that `RUtil` presumably exists to centralise. Switching the call sites is the cleaner choice. The arguments stay as they are: `mContext` and the same `R.color` resources. Only the method name changes, and the branch structure, backgrounds and texts stay untouched.

The main risk is that the two helpers may not resolve identically. One of them might handle older API levels, themes or a different context differently. I still need to read both in `RUtil` and confirm they return the same ARGB int for these resources. Otherwise grey or yellow text could shift subtly. The activity adapter passes a conditional resource id, red for selected and grey otherwise, and that id only needs to flow through unchanged. The recycling comments matter as well. Each bind must still set every text color in each branch, so a card recycled out of the grey state does not stay grey. Further call sites probably exist beyond these adapters. I will search the whole project for `getColor2` and convert them all. If none remain, the helper can likely be deleted so nobody reintroduces it.

A test should bind coupons in each mode: grey `checkMode`, selectable with action type 0 and non-zero, and the coupon adapter's shortage, acquired, used and expired states. It should assert that each text view's current color equals the resolved `black_888888`, `yellow_FFE6B6` or `red_c7161d` value. It should also check that binding a grey item and then a yellow item into the same holder leaves the yellow colors in place.